The maximum banner sizes in BannerPreCacheManager are hard-coded inside initBannerMaxSize: 728x90 dp on tablets and 320x50 dp on phones. Other SDK configuration values already live with the shared keys. These size limits should come from that same shared place, so they can be found and changed in one spot and do not drift from other code that relies on them.

Right now initBannerMaxSize takes isTabletSize and builds a FadsBannerSize with bare literals: 728 by 90 on tablets, 320 by 50 otherwise. The doc comment repeats those sizes. Nothing else can refer to them, so any other code that needs the same limits has to repeat the numbers. The SDK already keeps shared values in the com.almedex.fadskit.sdk.keys package. I'll add four constants there, tablet width and height and phone width and height, and import them here. The branching stays as it is. I could add a companion object inside BannerPreCacheManager instead, but that would tie the values to this class, and the keys package is where the project already puts shared settings.

The constant values have to match the current literals exactly, so behaviour does not change. FadsBannerSize probably expects integers in dp, so the constants should be Int and not Long or Float. The doc comment can stay, because the sizes it gives do not change. A test should check that initBannerMaxSize still returns 728x90 when isTabletSize is true and 320x50 when it is false. That protects against a width and height being swapped or mistyped in the new constants.